The base library's app-info component does not give the channel written into the APK, so the SDK and the app can report different channels. Both should read the same APK channel, so that attribution and config requests agree.

Today the app's start runs ClassRegistry, the migrations, ModuleRegistry.initModules and AppInitializer. Nothing in the app registers the base library's services with ComponentManager. Anything that asks ComponentManager for IAppInfoProvider probably gets no provider or a default one, and so not the channel that ApkChannelReader takes from the APK. DeviceInfoUtils.getAppChannel already gives the APK's channel. I want the component side to hand on to that same reader rather than keep its own copy of the channel. So I register the services in one place, called from MainApplication.onCreate after initModules, while the app's classes are ready. The update, config, user and device services go in the same place, so the other SDK lookups stop missing too.

Registering the update service makes the start run an update check. UpdateFlowTest then has to wait for that check to finish before it points AdConfig4 at the local server. It also has to use the app's own parser, which is now the JSON-based CachePolicy.

For ApkChannelTest, I write an APK whose channel is "1207" and clear ApkChannelReader.channel, because the cached value would hide what is read. Then I assert that both DeviceInfoUtils.getAppChannel and the registered provider's getChannel return "1207".